The audio playback setup in VoipAudioDeviceJava spells out the full package path for AudioAttributes every time it is used on API 24 and later. This makes the builder chain noisy and inconsistent with the surrounding code, which already uses AudioFormat by its short name. This is part of a broader cleanup of redundant code across the VoIP sources. Behaviour must not change.

On Android N and later, the track is built from an AudioAttributes object. The builder, setUsage with USAGE_VOICE_COMMUNICATION and setContentType with CONTENT_TYPE_SPEECH are all written as android.media.AudioAttributes. The AudioFormat builder right next to it uses the simple name, so the qualified form is just clutter. I will switch to the simple name AudioAttributes, which matches the other redundancy cleanups going into the VoIP classes, such as needless temporaries and casts.

The only real risk is name resolution. The file needs an import of android.media.AudioAttributes, so I have to check that it is there or add it. I also need to confirm that no other AudioAttributes type is imported or declared in the file, because that would be the reason for the qualification. Nothing at runtime changes. The legacy stream-type branch for older API levels is untouched. A check only needs to confirm that the file compiles and that on N+ the track still reports voice-communication usage and speech content type.